The document-design panels still depend on helpers from older modules. Grid layout goes through the framework's SpringGrid widget or a core GUI utility. Combo boxes and selection dialogs are bound straight to raw selection models or the old binding-package selection value. The report format panel, list spec panel, item design panel and parameter selection dialog should all use the application's own Swing layout helper and its list-selection support. That way this package stops reaching into the old framework and core classes, and the layouts and selections behave the same as before.

Right now ReportFormatPanel lays out its expression panel with SpringGrid.arrange(p, 2, 1, 0, 0, 6, 6). ListSpecPanel does the same with a 2 by 2 grid, and ItemDesignPanel calls com.misalia.core.gui.util.SpringLayoutUtils.makeCompactGrid. Three call sites use two different legacy helpers for the same job. The app-level com.misalia.app.swing.layout.SpringGridUtils.makeCompactGrid takes the same row, column, initial-offset and padding arguments. I'll switch each call over and keep every argument as it is, so the rows, columns and the 6-pixel gaps stay the same. The NORTH wrapper comments still hold because the grid's preferred height is unchanged.

The combo boxes in ReportFormatPanel pass the result of settings.getCellSizeSelection(), getFirstSpacingModel() and getSecondSpacingModel() directly to ComponentBinder.bind. ParameterSelectDialog takes a SelectionValue from com.misalia.app.common.binding and passes it to BaseCellEditor. The common layer now has ListSelectionHelper, built from an owner model and a selection model. I'll wrap each raw selection in new ListSelectionHelper(settings, ...), and in the dialog in new ListSelectionHelper(owner.uiModel, selector). The dialog's parameter type changes to SelectionModel, so every caller that builds a ParameterSelectDialog has to pass a SelectionModel now. I still need to check each of those callers, and confirm that ComponentBinder.bind and BaseCellEditor's constructor have overloads that accept the helper. I'm wrapping at each call site and not changing the getters on settings, because the settings API is probably shared, and the helper needs the owning model as context for change notification.

Edge cases: the helper has to keep the combo's current selection and its list of choices in sync the way the old binding did. That includes the initial selected value and updates coming from the model side. Whether it copes with an empty or null selection is something I need to check in ListSelectionHelper itself. The ListRenderer stays on each combo, so the display text should not change.

Tests should cover a few things. Each rebound combo (loop layout, page size, orientation) should show the model's selected item on open and write user picks back to settings. The parameter dialog should still return the chosen entry through its Binding listener. The spring-grid panels should come out with the same number of rows and columns and the same spacing as before.